Every job test under the host example repeats the same few lines. Each one writes the placements text to a temporary file, creates a HostExample and starts it on that file, and each carries its own file imports to do so. The boot step should live in one place. That keeps the tests short and makes any later change to how a host starts a single edit.

BiddingJobTest has a private static start(String) that writes the placements string to a temp file as UTF-8, constructs a HostExample, calls start with the file path and returns the host. AutoLoadJobTest has a near copy that reads a PLACEMENTS constant. FilterJobTest's host() and the init, native, interstitial, privacy and reward tests inline the same steps. Any one copy could simply be made shared, but private helpers on test classes cannot reach each other. So I'm adding a package-private final JobHosts in com.renberix.sdk.core with a static start(String placements) holding exactly that body.

In BiddingJobTest I drop its start and the nio imports and call JobHosts.start instead. The other tests follow the same pattern. FilterJobTest keeps its host() wrapper because it also resets SdkImpl's initialized flag and optionally runs init. InitJobTest still writes a crash file, so it keeps Files and StandardCharsets and drops only Path. Behaviour should not move at all, so the existing tests passing unchanged is the check. No new test is needed.